When the agent runs in managed-host mode, the host's own config sync should apply the options from the config file before the host starts sending commands. If it doesn't, an early command like simplembeans could run before the platform MBean server is ready and give incomplete answers. I want a test that pins this ordering down.

The sample config sets longMap/optionDelayJmxMetricsMaxJava=0 and the matching MinJava option to 0. This means the platform MBean server should be ready right away, but only if the host's sync reads that file before anything else happens. The standin host issues command=simplembeans at start, per standin.options. If the options from the file came into force late, that first command would probably run while Agent.isPlatformMBeanServerReady() is still false, and its answer would lack the platform beans. The test class already has a pattern for this kind of check, so I'm adding one test method rather than changing any production code.

The test should check three things. AgentOptions.optionDelayJmxMetricsMaxJava is 0. The platform MBean server reports ready. The recorded answer to AgentManaged.handleCommand(simplembeans, null) includes java.lang:type=Runtime. I find that answer with HostCalls.since(0), filtering on the line prefix. If the line is missing, the lookup falls back to an empty string, so the assertion fails and prints the answer it got.